Our view-binding delegates are scattered across several packages under different names, with separate ones for fragments, activities, dialogs and view groups. Each screen picks whichever variant it finds. We want one consistently named delegate in a single place that every screen uses, so the binding pattern is uniform and easier to maintain.

WordReportFragment currently gets its binding through FragmentBindingDelegate imported from the bindingdelegate package. Other screens import look-alike delegates from delegate, binding, bindingdelegate and viewbinding, under names like FragmentBindingDelegate, ActivityBindingDelegate, BindingDelegate, ViewGroupBindingDelegate and ViewBindingDelegate. The need is to consolidate on viewbinding.ViewBindingDelegate. For this fragment that means switching both the import and the delegate call, still passing FragmentWordReportBinding::class.java and this. The declared FragmentWordReportBinding type does not change.

I'm not adding a wrapper or typealias for each old name, because that would keep the fragmentation alive. The unified delegate has to accept a Fragment receiver, so it probably has overloads for fragment, activity, dialog fragment and view-group (inflater plus parent) use. Whether it keeps the fragment's view-lifecycle behaviour, meaning the binding is cleared on view destroy, still needs a look. A test should check that binding resolves after onViewCreated and that accessing it after the view is destroyed behaves the same as before.